K10Activity crashes as soon as it starts. The exception that runAll throws escapes onCreate and takes the activity down. The activity should open, show its layout and keep running after runAll fails. The doc comment should describe this handling accurately.

Right now onCreate inflates the layout, creates a ClockTextHelper, calls spinShort, and then calls runAll with no protection. The doc comment says outright that runAll's exception escapes onCreate. An uncaught exception during onCreate brings the activity down, so the layout never gets to show. To fix it I'll put a try/catch around the runAll call, catch RuntimeException, and leave a short comment in the handler saying runAll always throws and the activity carries on. I'll also rewrite the Javadoc so it says the exception is caught.

I'm catching RuntimeException instead of Throwable so that Errors still propagate. I should probably check that whatever runAll throws really is a RuntimeException subclass, because anything else would still get through. The layout and the helper spin keep their order ahead of the call. A test should start the activity, check that it reaches the created state without crashing, and confirm the content view is set.